The Mali branch of the chip support check in DeviceCapabilities uses vague local names: `p`, `m`, `gstring`, and `toCheckNameLower`. The last one suggests lowercased values, yet it holds raw `Build.BOARD` and `Build.HARDWARE`. This makes the detection logic harder to read and review. The variables should get descriptive, accurate names, and the behaviour should stay exactly the same.

In the Mali branch, the code compiles the regex `[gG][0-9]+` and runs it against `gpuVersion`. It takes the first match and pulls the number out with `UtilWrapper.getFirstNumberInString`. If the model falls in the middle range, it loops over `Build.BOARD` and `Build.HARDWARE` looking for a known family such as Exynos. The names hide that intent. `p` and `m` are one-letter names. `gstring` says nothing about holding the matched Mali model token. `toCheckNameLower` is misleading because the array elements are not lowercased; the lowercasing happens in each `name.toLowerCase().contains(...)` call inside the loop. I'll rename them to `pattern`, `matcher`, `maliModel` and `chipNames`.

This is a rename only. I'm keeping the inline `Pattern.compile` rather than hoisting it into a static field, even though that would be a natural cleanup. Hoisting changes structure and is a separate decision. I also won't touch the reuse of `num` for the Exynos number. Each rename has to cover every use within its scope. `chipNames` is used in the for-each header, and `maliModel` is passed into `getFirstNumberInString`. Later parts of the loop that I'm not touching still need a look for any other reference to the old names. Tests should pin down that results stay the same, for example "Mali-G76 MC4" still yielding 76 and a string with no G-token still being rejected.